The new home tab fragment does not work with the standard support-library Fragment and ViewPager, or with the lazy-loading base fragment that the home pages now extend. It overrides and calls methods under short, unclear names that are not the real API. As a result, its lifecycle hooks (attach, view creation, resume, view teardown) and its page-change callbacks never run as intended, and the class will not compile. It should use the real lifecycle, arguments, pager and context calls, and the base class's current hook names, so the home tab loads, switches pages and cleans up correctly.

Right now IndexHomeNewFragment speaks a vocabulary that no real class offers. It passes its arguments bundle through `g(bundle)`. It overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `r_()` and `i()` as lifecycle methods. It gets its context from `o()` and `Y_()`, moves the pager with `viewPager.a(position, smooth)`, and implements a `ViewPager.f` listener whose methods are `a`, `a` and `b`. It also imports `android.support.v4.app.e` as its fragment type. The base fragment now extends `android.support.v4.app.Fragment` with the real method names. Against that, every one of these `@Override`s is an error or points at nothing. So none of the setup, ButterKnife binding or teardown happens.

The fix is a mechanical mapping onto the real API. `g` becomes `setArguments` and `a(Context)` becomes `onAttach`. The three-argument `a` becomes `onCreateView`, `r_` becomes `onResume` and `i` becomes `onDestroyView`. `o()` becomes `getActivity()` and `Y_()` becomes `getContext()`. The pager calls become `setCurrentItem(position, smooth)`. The anonymous listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I map by signature and body: the callback that sets the "pick fixation" text colour and background alpha by position has the one-int shape and page-selected meaning, so it is `onPageSelected`. The other one-int method is the scroll-state one.

The base class also shapes a few names. The content hook there is `inflateViews`, not `inflateContent`, and the visibility field is `isVisibleToUser`, not `visible`. I can't keep an override called `getActivity()` that returns the cached `activity`, because the support Fragment's `getActivity()` is final. The view interface method becomes `getHostActivity()`, and `getFragment()` returns the real `Fragment` type. That interface and the presenter that calls it have to follow. So do the helper renames I'm adopting: `PageStatHelper.recordPage`, `StatParamBuilder.report` and `NetSettingIntent.start`. Those declarations still need a look to confirm they match. IndexNineNewFragment gets the same treatment (`setArguments`, `onStart`, `getActivity()`, `addOnOffsetChangedListener`), and any other page on the same base probably does too.

I considered redirecting the odd names through small adapter methods in the base class instead of renaming. That would keep two vocabularies alive and still clash with the final `getActivity()`, so renaming outright is cleaner. For the listener, I keep `setOnPageChangeListener` instead of switching to `add`. The tab layout registers itself with `addOnPageChangeListener`, and in the support ViewPager the single "set" listener and the added list are probably kept separately, so the two should not override each other. That is worth confirming.

There are some edge cases. `onPageSelected` and the click handlers now call `getActivity()` and `getContext()`, which return null after detach. A late page callback could therefore throw where the cached static `activity` would not. I keep the same calls as before, but it's worth watching. The base `onCreateView` already binds ButterKnife to `rootView`, and this class binds the returned view again. That is redundant, but the `onDestroyView` unbind still pairs with it. `onDestroyView` calls super first, so the base clears `isViewCreated` before `SettingCache.save("-1")` and `indexShown = false` run.

A test should check several things. `newInstance` stores the tag in the arguments. `selectTab` dismisses the category pop and moves the pager smoothly to that position. Selecting page 0 gives the white text colour and alpha 0, and other pages give 70% white and alpha 1. Push type 13 jumps to page 0 without animation and forwards the intent to that page. Destroying the view resets `indexShown` and the cached setting. The message and sign-in buttons route to their activities when logged in and to the login screen otherwise. Most importantly, the class should compile against the base fragment with every override resolving to a real method.